The right-click handler for plasma paste tracks whether any worn plasma armour piece was topped up with a local flag called `testBoolean`. That name tells a reader nothing. The comments have to explain what the flag means, and the flag's purpose decides whether the event is cancelled and paste is used. The button cell handler does the same job with a flag named `temp`. I want the flag named for what it records, and the same name used in both handlers, so the paste logic can be read at a glance. Gameplay must not change at all.

The handler first checks whether the main-hand item is `PLASMA_PASTE`. If it is, it looks at the head, chest, legs and feet slots in turn. For each slot holding the matching plasma armour piece, it compares the stack's "power" tag with its "maxPower" tag. Only when power is strictly below maxPower does it write maxPower into power and set `testBoolean` to true. After the four checks, a true flag cancels the event when it is cancelable. According to the comment, this is also the only path where paste is used and a sound plays. A piece already at or above maxPower is skipped and does not count.

The problem is only readability. `testBoolean` reads like a leftover from experimenting. To understand it, a reader needs the comment in the helmet branch, which states that the flag only records that at least one piece was refilled, so one click costs one paste. The flag carries real meaning: it decides between consuming paste and letting the right-click through. Its name should say that. The button cell handler uses the same pattern with `temp`, and it needs a comment above it ("set when at least one worn defence piece was recharged") to explain it. I'm naming both flags `recharged`. That states exactly the condition being tracked, and readers comparing the two procedures will see they work the same way.

I thought about going further. The four slot blocks are nearly identical and could become a loop over the slots with a per-slot item check. The `recharged == true` test could also drop its comparison. I'm leaving both as they are. Folding the slots into a loop changes control flow, and I don't want that mixed into a cleanup meant to be behaviour-neutral. The explicit comparison is harmless, and keeping it means the condition line differs only by the name. A rename of a method-local variable cannot affect saved data, NBT keys or the event contract, so it is the smallest change that fixes the readability problem.

The rename has to be complete within the method. The declaration, each of the four assignments and the final condition all change. The comment in the helmet branch that mentions the flag by name must change too, or it will describe a variable that no longer exists. The hunk I'm working from ends inside the `if` that cancels the event. I still need to read the rest of the method for any later use of the flag, such as around shrinking the paste stack or playing the sound, and rename those as well. Since the flag is local, nothing outside the method can refer to it. In the button cell procedure, the same rename applies to its declaration, its assignments and its final check. Its explanatory comment can stay, because it still describes the flag correctly.

Nothing about edge cases changes. The strict less-than comparison is untouched, so a piece at exactly maxPower is still skipped. A mix of full and partly drained pieces still costs a single paste. With no plasma armour worn, or with all pieces full, the flag stays false and the event is left alone. A non-living entity still falls back to the empty stack for every slot, so none of the item checks match.

For testing, compiling is the first check, because any missed occurrence becomes an unresolved symbol. Beyond that, the tests should pin down behaviour that must stay the same. Right-clicking paste with every piece full should leave the event uncancelled and use no paste. Right-clicking with one drained piece should set that piece to maxPower and cancel once. Right-clicking with several drained pieces should refill them all and still count as one use. The button cell handler needs the same three cases with defence armour.